When several news widgets sit on the home screen, tapping refresh on one of them does not reliably refresh that widget. The tap can end up refreshing a different instance. Each widget's refresh button should update its own widget.

For each widget, the code builds an ACTION_APPWIDGET_UPDATE broadcast to NewsAppWidget. It carries EXTRA_APPWIDGET_IDS holding only that widget's appWidgetId. This intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when Android compares intents for PendingIntent identity. So every instance gets the same PendingIntent, and each update overwrites its extras with the most recently set id. In the end all refresh buttons fire with whichever id was written last.

The simplest way to make each PendingIntent distinct is to pass appWidgetId as the request code. Widget ids are unique per provider, and the request code is part of PendingIntent identity. Putting a unique data URI on the intent would also work, but it is more code for the same result. A manual check should place two or more widgets, tap refresh on each, and confirm that only the tapped widget updates. Other PendingIntents in this provider probably still use a fixed request code and should get a look too.